When a package map's spotlight is opened, it lands in the same folder as the maps. There it covers the map it belongs to, and a hidden map hides its spotlight. The spotlight should open below the map so both stay visible. The GUI test should guard this.

Right now the perspective only adds placeholders to the maps' area for the visualization views, the source view and the compare view. The spotlight views, MapSpotlightView and MapFilterSpotlightView, have no placeholder, so they probably open next to the map they belong to and cover it. Because a hidden map also hides its spotlight, the user can end up with neither one shown. I'll give the spotlights their own placeholder folder, placed BOTTOM of "design prop view" with a 0.6 ratio. Putting them in the existing bottom folder or stacking them with the maps would either crowd unrelated views or bring back the same hiding.

In GuiAnalysisTest, once the package map is checked, I activate the map and run the com.allenex.gui.visualization.spotlight command through its IHandlerService. I then assert three things: the MapSpotlightView exists, its content description reads "4 classes : 2 packages", and page.isPartVisible(map) is still true. That last check is the one that captures the regression.